The SDK session setup has to carry the client's request context: client type, version number, app code, channel code, language and device info. It currently takes webroot and client name instead. The user's token is also lost whenever the saved user is read back from preferences. Both need fixing so authenticated requests and headers keep working across restarts.

Today initSdkWithParams takes appCode, channelCode, webroot, clientType, clientName and clientVersion, and passes them straight to HttpHeaders.setConfig. The header configuration now needs clientType, versionNum, appCode, channelCode, lang and deviceInfo, in that order. So I am changing the signature and forwarding the new values in the same order. Webroot no longer belongs here; it probably moves to AppConfig.initializeAndGet, which now takes it first. Making buildDeviceInfo public lets callers compute deviceInfo before calling in. Every caller of initSdkWithParams and HttpHeaders.setConfig still needs a look, because the argument positions shift while all the types stay String. A mix-up would compile and then quietly send wrong headers.

In the user store, saveUser writes the thirdType, perUid and userStatus fields, and loadUser reads them back, but the token is never persisted. I am adding the token under the key "token" on both sides, next to the other fields. A user saved before this change reads back a null token, which matches how the other fields default. A test should save a user with a token and confirm loadUser returns the same token. It should also check that a cleared store yields null.